The quick-start guide screen and several quote and index fragments refer to their view ids through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. As a result these classes do not build, and the guide screen's fields, toolbar and its three "next" buttons cannot be bound. I want every view-id reference in these screens and their binding classes to resolve against the standard id namespace. That gets the app compiling again and keeps the existing behaviour: same fields bound, same click handling, same error messages when an id is missing.

Right now the binding class for the guide activity looks up each view with `Utils.findRequiredView` or `findRequiredViewAsType`, passing an id from `R.ViewIds`. That covers `qsV`, `lvV`, `sv`, `trV`, `gbV`, the three detail text views and the `CommonTitleBar`. It then takes `next1_btn`, `next2_btn` and `next3_btn` the same way and hangs a `DebouncingOnClickListener` on each that forwards the clicked view to `target.onClick`. The activity's `@BindView` and `@OnClick` annotations, its `switch` on `view.getId()`, and the `findViewById` calls in `initToolbars` all use the same `R.ViewIds` prefix.

The trouble is the prefix itself. Android's resource compiler puts view ids in the nested class `id`. I don't expect a `ViewIds` member to exist, so every one of these references fails to resolve. The ids themselves (`quickstart_detail_layout`, `toolbar`, `toolbar_title`, `next1_btn` and so on) are probably correct as they stand, because only the containing class name is wrong. The fix is to swap `R.ViewIds` for `R.id` and leave the id names untouched.

I could add a helper or alias class named `ViewIds` that re-exports the ids, and that would need fewer edits. But it would be a hand-kept copy of generated values that drifts whenever a layout changes, and it would not play well with the annotation processor's expectations. Pointing straight at `R.id` is what generated bindings normally use, so I'm going with that. The same mistake shows up in `IndexSCFragment_ViewBinding` and `QuotesMKFragment_ViewBinding`, and probably in other fragments too. I need to search the whole project for `R.ViewIds` and fix every hit in one pass, otherwise the build still fails elsewhere.

A few details have to stay fixed. The description strings passed to the lookup calls, such as "field 'qsV'" and "method 'onClick'", must not change, because they are what appears in the exception when a layout lacks an id. The `switch` in `onClick` needs its case labels to be compile-time constants. That is true for `R.id` in an application module but not in a library module, so I should confirm which kind of module this is. In `initToolbars` a local `titleTV` shadows the field, so the field used in `onClick` is never assigned there. That issue sits outside this rename and stays as it is, though it deserves a separate look.

For verification, the first requirement is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the guide activity and check that every bound field is non-null with the expected type. It should then click each of the three buttons and confirm that `onClick` receives a view whose id matches the right case. The first two buttons should switch the visible section. The third should take the registered or unregistered path depending on `AuthUitls.hasAuth()`.